On the cloud-bean product detail screen, tapping redeem can send an order request with no price if the product details haven't loaded yet. Also, when the redemption request fails, the user gets no feedback at all. Redemption should only go out once a price is known, and failures should show the server's message.

Right now `exchange()` always posts to the LiJiDuiHuan endpoint, passing `JiaGe`, `ShangPinID` and "1" to `CloudApi.getImmediatelyChange`. `JiaGe` is probably filled in when the detail request returns, so an early tap sends a null price. On top of that, `onFailure` has an empty body. The user taps, nothing happens, and nothing tells them why.

The smallest fix is to return early from `exchange()` when `JiaGe` is null. Disabling the button until the load finishes would also work, but it touches more UI state, and the early return covers any caller. I'm leaving `ShangPinID` unchecked because I'm unsure how it is set. That still needs a look. In `onFailure` I'll show `message` with `MyUtils.myToast`, using the application context, though the anonymous callback still holds a reference to the Activity. A test should confirm two things: no request is made while `JiaGe` is null, and a failed request shows a toast with the server's message.